Exporting a run from the history screen as CSV breaks on phones set to a language like German. The lap end times and durations come out with a decimal comma, and since the file uses commas as its separator, each data row ends up with more columns than the header. Spreadsheets then misread every lap. The numbers should always use a dot, whatever the phone's language, so every row lines up with the header. If an export fails, the user should get told instead of the failure passing silently.

The row builder in RacingHistoryViewModel formats endTime and duration with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "36,00". The comma is then read as a separator, so each lap row gains two extra fields next to the header. The lap kind already goes through escapeCsvField. Wrapping the numbers in quotes would keep the column count, but most consumers expect a plain decimal point. So I pass Locale.US to both format calls and the output stays fixed regardless of region.

The export's catch block only calls printStackTrace. I'll also set _exportError to the exception message, falling back to toString() when the message is null, so the UI can report a failure. How _exportError is declared and whether the fragment observes it still needs a look.

The test sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It saves the freePractice history, opens the history tab, enters select mode, ticks the run and taps export. It then waits for exportComplete to carry a file path. The first three bytes are skipped, probably a BOM. The test asserts that the lap row contains ",Ann,7,1,2,36.00,11.66,", which pins the dot format. It also asserts that every line splits into the same number of fields as the header, using a -1 limit so trailing empty fields still count.